Loading objects by more than one key field through the JDO provider breaks. When a lookup passes several non-null id values with their field names, the query ends up knowing about only one of the parameters, so it fails or matches wrongly instead of filtering on all the keys. The list-loading and set-loading entry points also misbehave when several threads call them at the same time on the shared persistence manager. Multi-field lookups should work for any number of supplied keys, and concurrent calls to these loaders should run without interfering with each other.

Inside the method that builds a Query from theClass and the filter, the loop over id calls q.declareParameters once for every non-null id[n], each time passing a single declaration of the form class name, then " _", the field name, then "_". declareParameters sets the whole parameter declaration rather than adding to it, so each call probably replaces the one before. With two or more keys only the last parameter stays declared, while the filter refers to all of them and inValues holds every value. That mismatch is the bug.

I will collect the declarations in a StringBuilder, joined with ", ", and call declareParameters once after the loop, and only when at least one id was non-null. This matches the convention already described in loadSet's comment ("String n, int a"). Null ids stay skipped, so the order of declarations still follows the order of values in inValues, which is needed for positional binding. The filter building is probably already skipping the same nulls, but I should check that the names line up. When every id is null, no parameters are declared at all, which is the right result for an unfiltered query.

For concurrency, listLoad and loadSet both use the shared MANAGER through waitReady and the loading helpers. Marking them synchronized serializes them on the provider instance. That is coarse, but it is simple and keeps these calls consistent. Other methods that touch MANAGER still need a look to see whether they should lock as well. A test should run listLoad with two non-null key fields and confirm it returns only the matching object. It should also cover a case where one key is null, and a call from two threads at the same time.